RootDetector's property and mount readers each start an external command and never clean up the child process, so every check leaves a process and its pipes behind. The child should be released on every path (success, early return, or error), with the returned lines unchanged.

Right now readPropLines and readMountLines call Runtime.getRuntime().exec with a decoded command. They take the process's input stream, read it into a string and split it on "\n". An IOException or NoSuchElementException is swallowed and null is returned. In none of these cases does anything call destroy on the Process. It is declared inside the try, so nothing outside can reach it. Repeated checks can leave child processes and open file descriptors behind until the garbage collector gets to them, if it ever does.

I'll hoist the Process variable above the try, start it as null, and destroy it in a finally. That one spot covers the normal return, the early return when the stream is null, and both caught exceptions. The null guard is needed because exec itself can throw before anything is assigned. Try-with-resources doesn't fit here, because Process isn't AutoCloseable on the runtimes this probably targets. Destroying after the string is built doesn't change what the methods return. A test should confirm that the split output stays the same, and that each call releases its child process, including on the early-return path.